The driver's "my orders" ticket list shows each ticket's desired time through a shared schedule-label formatter. That formatter's calling convention is changing across the app. This list needs to keep compiling and showing the same time label as before, so drivers still see when each ride is wanted.

Today `bind` in the ticket view holder of `TicketListAdapter` sets `itemMyOrdersTicketTimeTextView` by calling `formatScheduleLabel` as a free function. It passes `clientTicket.desiredDateTime` and `itemView.context` as two arguments. The formatter is being reshaped so the date value is the receiver and the context is the only argument. Once that happens, this call site probably no longer resolves and the file stops compiling. Other files in the same sweep are also moving imports (for example `DayNameUtils` to `app.util`) and renaming view methods.

I only need to switch this one call to the receiver form on `desiredDateTime`. The address, price, currency sign and note lines stay as they are. Keeping a two-argument overload next to the new form would leave two ways to do the same thing, so I'd rather update callers. Other callers of the formatter still need a look. A test should confirm that the bound time text equals what the formatter returns for that ticket's date and context.